The row adapter that serves our six list kinds (live channels, episodes, seasons and the rest) is written against base classes and helpers with unclear, one-letter names for the list adapter, its view holder, colour lookup and image loading. That makes it hard to read and maintain. It also no longer matches the sibling adapters, which are being moved to the standard APIs and the reorganised packages. I want this adapter on the same footing, with the same visible behaviour: the same image sizes, cropping, placeholders and fades, the same highlight colours and the same focus handling.

Right now `RowAdapter` extends `c0_2`, and `onBindViewHolder` and `onCreateViewHolder` take and return `c1_2`. These behave as a RecyclerView adapter and view holder, but nothing in the names says so. Image loading goes through `y_2.d().e(url)`, which returns an `e0_2`. It is then configured with `b.a(300, 300)`, `a()`, a boolean field `c = true`, `g(...)`, `c(...)`, and finally `e(view, null)`. Colours come from `h_2.getColor(context, id)`. Several model and utility imports also still point at the old flat packages (`item.*`, `util.ApiUtils`, `storage.CacheStore`, `listener.ClickAdapter`). The other adapters are being repointed to `app.model`, `app.item`, `app.util`, `app.listener` and `helper.CacheStore`.

The problem is mostly readability and consistency. The calls give no hint that the request is resized, centre-cropped and set not to fade, or which resource is the placeholder and which is the error image. `EpisodesAdapter` and `SecondaryRowAdapter` are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, Picasso's `RequestCreator` and the new package layout, so this file has to follow. Otherwise it won't line up with the moved model classes.

I'll do a direct one-to-one translation rather than restructure anything. It would be tempting to collapse the repeated highlight blocks or chain the Picasso calls fluently, like the new radio adapter does. But this file carries six view kinds with slightly different rules, and a mechanical mapping is easier to verify. So I'll keep the local `RequestCreator` variables and the step-by-step calls. The mapping is `load` for `e`, `resize(300, 300)` for `b.a(300, 300)`, `centerCrop()` for `a()`, `noFade()` for setting `c = true`, `placeholder` for `g`, `error` for `c`, and `into(view, null)` for `e(view, null)`. `h_2.getColor` becomes `ContextCompat.getColor` with the same context argument each branch already uses: `context`, `activity` or `exoPlayerActivity`.

The edge cases are about keeping the small differences between kinds exactly as they are. The two channel-logo branches set the no-fade flag and use `bg_color_load` for both placeholder and error. The episode branch never set that flag, so it must not gain `noFade()`, and it uses `placeholder_horizontal` for both. The empty-URL fallbacks stay as they are, each `try`/`catch` around the image load stays, and so do the `null` callbacks. The highlight rule also stays: `selectedPosition <= -1` means white everywhere, a match means `color_select`, and otherwise white. Focus requests stay gated on `Boolean.TRUE.equals(tvFlag)`, and `onCreateViewHolder` still switches on the `viewType` field, not the parameter.

Beyond the imports and signatures here, the holder classes this adapter casts to need to extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` won't compile. Callers that attach this adapter to a list probably also expect the standard type now, and that still needs a look. `ClickHandler` and any other code that reaches into the adapter's fields should keep working, because the field names don't change. The `a0.a_2` import is unrelated to this move and I'll leave it alone.

For tests, I'd bind one holder per view kind with `selectedPosition` at -1, at the bound position and at another position. Each case should check the text colours, and the live-channel case should also check the live-indicator visibility. Where the image loader can be observed, a test should confirm the 300 by 300 resize, the centre crop, the no-fade setting on channel logos but not on episode images, and the placeholder and error resources. Last, a test should confirm that an empty logo URL falls back to the static drawable without starting a request.